The error dialog builders and the error-code handler table rely on two separate project-specific two-argument callback interfaces, one of them untyped. They should use plain Kotlin function types so the table is consistently typed and easier to read, with every dialog unchanged.

ErrorDialogFactory implements functions.BinaryFunction<ErrorDetail?, ErrorCode, ErrorDialogInfo> and overrides invoke(detail, code). Its variant picks a fixed layout, and anything outside 0 to 13 falls through to the general error dialog. The handlers table in DefaultErrorResolver is typed with that interface, but it also holds ErrorDialogMapper and ErrorDialogMapperAlt. Those implement an untyped callbacks.BinaryFunction with Any? arguments, so the table's element type is probably not satisfied cleanly. Making all three implement (ErrorDetail?, ErrorCode) -> ErrorDialogInfo gives them one stdlib type, drops both custom interfaces, and keeps invoke as the override. The factory's body and its variant handling stay as they are.

The mappers also need typed parameters and the owner/variant naming. The handlers declaration changes type. I still need to check call sites in case they call anything other than invoke. A test should call several table entries, including a factory with variant 14, using a null detail and a code. It should assert that the resulting ErrorDialogInfo values are unchanged.